In the work list adapter, the other-type, video and picture bind methods explicitly cast their holder to WorkViewHolder before calling bindWorkCommon. The casts add noise and hide type mistakes. The common binding should be called with the typed holder directly, and the compiler should check it, with no change in what users see in the list.

bindOtherHolder, bindVideoHolder and bindPicHolder each start by calling bindWorkCommon with a hand-written (WorkViewHolder) cast of an OtherViewHolder, VideoViewHolder or PicViewHolder. If those holder types extend WorkViewHolder, the casts are upcasts and do nothing. If one of them does not, the cast is rejected at compile time unless the two types could still be related, in which case it compiles and fails only at runtime. In both cases the cast hides the type relationship instead of letting the compiler check it.

I'll pass the holder straight to bindWorkCommon in all three methods. For that to compile, each of the three holder classes has to be a WorkViewHolder subtype. I still need to confirm that for all three, and make them extend it where they don't, rather than widen bindWorkCommon's parameter. Behaviour should stay the same: the layout position lookup, thumbnail loading and logging are untouched. A useful test binds one item of each type and checks that the common fields come out as before. The real guarantee, though, is that the code compiles without any casts.